This file still reaches its string helpers through app.util.StringUtils, while the rest of the codebase is moving to the shared app.kotlin.text.StringUtils. That leaves two parallel helpers whose behaviour can drift apart. These call sites should use the shared helper with no change in behaviour: the placeholder-splitting text formatter, and the blank-number guards in the dialer and SMS entry points. Then app.util.StringUtils has one fewer dependent.

Right now the styled-text formatter calls StringUtils.split(str, new String[]{"%s"}, 6) and then walks the segments, pulling arguments from the list by index. The dial helper and sendSms both check StringUtils.isBlankOrNull(str) first. If it is true they log through Logger2 with ERROR_PHONE_BLANK or ERROR_PHONE_BLANK_ALT and return without starting anything. All three resolve to app.util.StringUtils through the import. Other files are already being moved onto app.kotlin.text.StringUtils and app.ui6.CollectionUtils, so this file should follow.

I drop the import and write app.kotlin.text.StringUtils out in full at each call. With no import, the bare name StringUtils no longer resolves here, so any use I miss fails to compile instead of quietly staying on the old class. I still need to check that the shared class has split with the same (CharSequence, String[], int) shape and an isBlankOrNull that accepts null. sendSms does not null-check str and relies on that helper treating null as blank. The split limit of 6 and the rule that n placeholders give n + 1 segments must hold exactly. Otherwise list.get could throw, or trailing text could be lost. A test should check that "Pay %s by %s" gives the segments "Pay ", " by " and the tail. It should also check that whitespace-only numbers take the logging path in both dial and sendSms, as null does in sendSms, and start no activity.